Three tests each carry their own code for turning a pattern's strokes and points into comparable text. The save dialog test has a list-based version, the DHW loader test a string version, and the dictionary test an inline loop. They should share one rendering, so a saved or loaded pattern is checked the same way everywhere and the copies cannot drift apart.

Right now SaveDialogTest has a private points helper. It walks each Stroke of a Pattern, adds "x,y" for every Point, and adds "|" after each stroke, collecting everything into a List. The test compares the drawn pattern with the one read back from the file. DHWLoaderTest has a private describe that produces the same information as one string: "x,y " per point and "|" after each stroke. DictionaryTest repeats that loop inline. I'll move the string version into Components, next to find and button, which the UI tests already import statically. Then SaveDialogTest, DHWLoaderTest and DictionaryTest all call the same method.

Dropping the list form is fine because both sides of the assertion go through the same function. Stroke boundaries still count, since "|" follows every stroke, and an empty stroke still shows up as a bare "|". ArrayList and List are no longer needed in SaveDialogTest. The Point and Stroke imports there still need a look to see whether the rest of the test uses them. In the same pass SaveDialog will write to Tester.ROOT_DIR instead of its own FOLDER constant, so a saved file lands where the file list looks. The test should keep checking that the read-back pattern matches the drawn one point for point and stroke for stroke.